The settings screens carry small bits of leftover noise that make them harder to read. In the main preferences screen, the helper that looks up a preference by key works on either an activity or a fragment, yet it has a numbered name, and a sibling screen has its own copy under a different number. Each fragment's setup also makes a bare resource call whose result is thrown away. I want these cleaned up so the lookup helpers read consistently and mean what they say, with no change in how the preference screens behave.

In the preferences fragment's setup, the code refreshes the state summary, inflates R.xml.prefs, and then calls getResources() without keeping the result. After that it attaches preferenceClickListener to a fixed set of keys through ImePreferences.findPreference3 and sets the version summary from KeyboardSettings.getVersionName(getActivity()). The bare getResources() call does nothing useful, so I can drop it. findPreference3 takes a plain Object so it can work on either a PreferenceActivity or a fragment, and it maps an empty or null key to "". The "3" says nothing about any of that. FunctionPreferences has a similar helper called findPreference2, and its fragment makes the same stray getResources() call.

The simplest fix is to give both helpers the same descriptive name, findPreferenceAny, and update every caller. I keep them as two separate static methods instead of merging them into one shared utility. Their bodies are not quite the same: this one normalizes the key before the lookup and the FunctionPreferences version does not, so merging them would touch behavior, which a rename does not. I also keep the comment above the chained calls, reworded to use the new name. It still matters, because a missing key returns null and the chained setOnPreferenceClickListener would throw.

Edge cases stay exactly as they are. A null key still becomes "", the list of keys is unchanged, "informations_version" still gets both a click listener and its summary, and the order of operations is preserved, with the XML added only after the state summary is refreshed. Removing getResources() has no side effect that I depend on. Since the method is public static, any other caller of findPreference3 or findPreference2 elsewhere in the project has to be renamed too, and I still need to search for them. While I'm tidying related files, I can remove a few other bits of noise at the same time: a temporary int v that just repeats value in the dialog listeners, the redundant (int) casts on constant defaults, a needless titleB name, and the casts on findViewById. None of these should change behavior.

There is little new logic to test. A useful check inflates each preference screen and confirms that every key passed to findPreferenceAny resolves to a non-null Preference with the listener attached. It should also confirm that the version preference's summary equals the version name, and that the dialogs still store the same values as before.